When there is no network, the cart, product list and product detail screens swap in the "no internet" screen. First they pop the back stack, which throws away the previous screen. The offline screen should be pushed on top of the current one so that navigation still makes sense, with retry and back working as expected.

In CartFragment's offline branch, the code empties content_frame and builds a transaction that replaces it with NoNetworkFragment and calls addToBackStack(null). It then calls getFragmentManager().popBackStack() before ft.commit(). The pop is asynchronous, and the comment says the replace lands on the stack left after the pop. In practice this drops whatever entry the user navigated through to get here, so back and retry go somewhere unexpected. ProductListFragment does the same, and so does the fragment that replaces content_frame with newFragment. All three need the same fix.

The simplest fix is to drop the popBackStack() call and let replace plus addToBackStack push NoNetworkFragment on top. I will also update the comments so they no longer describe a pop. I am not replacing the pop with popBackStackImmediate, because any pop still discards a legitimate entry. A Robolectric test should go offline, check that NoNetworkFragment is the current fragment, then restore the network, tap retry, and confirm the home page loads.